Code across the project reaches the active data table in many different ways: through the input, the data store, the session, the table manager, and so on. The colour map sampler's time-range and X/Y-extent scans should read the same project data table that the rest of the application uses, so every module sees one consistent table.

In ColorMapSampler, the time-range scan and the X/Y-extent scan both get their table from source.getInput().getTable(). Each scan looks up its columns by name from texts and walks every row to find min and max values. Other modules reach the "current" table in their own ways: getDataStore().getTable(), getSession().getTable(), getTables().getCurrentTable(), getDataSource().getTable(). These are being brought together under one route, the project's getDataTable(). The sampler should follow that route so its ranges match the table the other modules now read, instead of depending on a separate accessor.

The fix is to change only the table lookup in both places to source.getProject().getDataTable(). The column lookups and the min/max loops stay the same. Before I rely on this, I need to confirm that the source object exposes getProject(). A test should load a known table and check that the time range and the X/Y extents the sampler computes equal that table's actual column minimums and maximums.